The depository control carries some naming and style debt that makes it harder to read than it needs to be. The readImage operation takes its image source under the parameter name typeIn, but its Javadoc, its trace output and its comments all talk about a "source". The version-building method stores its result in a throwaway local variable before returning it. Please tidy both so that the names match what the values mean. Callers must see no change in behaviour.

At present readImage(int typeIn) takes an image source, and every piece of text around it already calls that value a source. The trace messages print "source is:", the comment explains that the value goes to the service without a range check, and the service is called as getService().readImage(typeIn, getControlId()). The mismatch in naming is the whole problem. In the version method, a new JxfsVersion is built from the VersionControl reference numbers and the description prefix plus JXFS_VERSION_CONTROL. That object is assigned to res, and then res is returned on a separate line, which adds nothing.

I am renaming the parameter to source. I update the @param tag, both trace calls, the comment and the forwarded call in the same edit so that no stale reference to typeIn survives. For the version method, I return the constructed expression directly. I keep the explanatory comment above it unchanged, because it still describes the behaviour: a fresh object on every call. I am not adding any validation of source. The comment says plainly that range checking is left to the service, and changing that would be a change in behaviour, not cleanup. The same style of tidy-up is happening in the sibling controls, so keeping this one in line is consistent.

A parameter rename is invisible to Java callers, so the public API stays compatible. Tests only need to confirm that nothing changes. readImage should still pass the given value and the control id to the service unchanged, and return what the service returns. It should still throw JXFS_E_UNREGISTERED when no service is registered. Each call to the version method should still return a new object with the same numbers and description.